When a snapshot listener gets PERMISSION_DENIED, the code checks whether the stored timetable belongs to the current user. It gets the current user's id by casting to an internal implementation class and reading an unnamed profile field. That check should use the public FirebaseUser API, so it does not depend on internal layout.

In SnapshotListener's PERMISSION_DENIED branch, resultCode is set to 5. Then the current FirebaseAuth user's id is compared with storedTimetable.firebaseUserId. To get that id, the user is cast to b9.e_2 and field a is read from its b object. The publishing, ICS upload and storage-path code use the same cast. They should move to getUid, getEmail and getDisplayName as well, so the ids stored at publish time and the ids compared here come from one source. I switch to currentUser.getUid() and keep the null check, since a signed-out user still compares against null.

The check that follows should stay as it is: the !subbed guard, and the throttle that requires more than 4 seconds since syncLastTimestamp. A test should cover two cases. First, an unsubscribed timetable whose firebaseUserId differs from the current uid takes the resync path. Second, a matching uid, or a subscribed timetable, does not.